Learning paths behave inconsistently depending on where they are opened from. A path reached from a list decides whether its game can be played from a separate server "accessible" flag. A path opened from its own screen uses whether it has a game. The final test is also wrong: it can still be started after it has been taken and failed. A taken-but-failed test counts as a result, so the path shows as finished. Wanted: the game is playable exactly when the path has one; the test is first offered only while not yet taken; finished and results require a passed test.

Right now `DocumentPath` reads an `accessible` boolean from the JSON, defaulting to true, and `isAccessible()` returns it. The lists pass `isAccessible()` where the path screen passes `hasGame()`, so the two entry points can disagree about the game. Rather than trusting a separate flag, I'll make `isAccessible()` return `hasGame()` and drop the field, its parse and its mention in the class comment. That keeps the lists' call sites unchanged while giving them the same answer the path screen gets. Whether anything else reads the `accessible` key still needs a look.

The test logic mixes up "done" and "passed". `canStartTest()` is `hasFinalTest() && isCompleted() && !testPassed`, so a taken-but-failed test keeps offering a first start. `hasTestResult()` returns `testDone`, and `isFinished()` leans on it. A failed attempt therefore counts as a result, and the path reads as finished. I'll flip them. `canStartTest()` will gate on `!testDone`, for the first sitting only; the retry after a failure is meant to come after that. `hasTestResult()` will return `testPassed`. `isFinished()` then needs a passed test whenever there is a final test, and I'll fix its comment to match. The server's own `finished` flag still short-circuits. Paths without a final test are unaffected, since `canStartTest()` begins with `hasFinalTest()` and `isFinished()` asks `hasTestResult()` only when there is one. I should check that callers of `hasTestResult()` really mean "passed", and that the retry route does not depend on `canStartTest()`.

Alongside this, a path listed on the wall tab without its data should ask for it, so a tap can open it. The test's last game should also be findable by its date, so game dates need parsing. A test should open a wall-mode path from the wall tab that has a level test, a final test and a game. It should pin down that the game opens, and that the test starts only before it is taken. It should also check that a failed test neither marks the path finished nor shows results, while a passed one does both.